The news feed has several rough edges. Scrolling twice quickly can start two stream loads at once. A list asked to load before it has its tab can stay stuck as "loading" and never load later. The article web view lets a page mix in plain-HTTP content, and it should never allow that. An article screen opened without a news item does not close on back. A channel with no native ad config should let later ad loads go ahead. Rows should show a past year's publish date in full. The tests should cover all of this.

I start with `SubNewsViewModel.loadNews`. It returns early if `loadStatus` already reads PROCESSING. Otherwise it calls `loadStatus.postValue(PROCESSING)` and only then runs `val news = tab ?: return`. That order causes two problems. First, `postValue` is applied later on the main thread. So if two calls come back to back, as a quick double scroll makes them, the second call still sees the old status and launches a second request. Second, a call made before the tab is set still posts PROCESSING and then returns. Every later call then sees PROCESSING and bails out, so the list never loads.

The fix is to check `tab` first and then set `loadStatus.value` directly. Callers are on the main thread, so a plain assignment is allowed, and the next call sees it at once. I could add a separate "in flight" flag or a mutex around the launch, but the status LiveData already acts as the guard. Making its write synchronous, and making it only when a load will actually start, fixes both problems without adding any new state. If some caller turns out not to be on the main thread, setting `value` would throw. I should check the call sites, but the comment I'm leaving states the assumption.

For the web view, `WebViewFragment` currently sets `mixedContentMode = 0` under a comment that says "always allow". I'll set it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That is a named constant rather than a magic number, and it says what is wanted: a page never pulls in plain-HTTP content. The setting stays inside the existing LOLLIPOP check.

Three more points probably need work in other files. `WebViewActivity` started with a bare intent has no news item and so no page. Its back handling probably tries to delegate to a fragment or web view that isn't there; with no page, back should simply finish. For a channel with no native ad config, the ad loader should finish and clear `adRequested`, so later loads are free to ask again. I still need to look at where that flag is reset. The row date formatting for past years also needs a look in the adapter.

The tests go into `NewsUiTest`. Each image row's `timeView` text should equal the item's date from the channel JSON, written as year年month月day日. After visiting the video channel, I wait until the page's `SubNewsViewModel.adRequested` is false. On the opened article, the web view's `mixedContentMode` should be MIXED_CONTENT_NEVER_ALLOW. A `WebViewActivity` built without extras should be finishing after `onBackPressed`.

The most important test is the one for loading. It creates a fresh `SubNewsViewModel` and calls `loadNews` before giving it a tab. This must not wedge the model. Then it sets `tab` to the feed's first tab and records the current count of "stream" requests. It calls `loadNews` twice in a row and waits for REFRESH_SUCCESS. Then it settles briefly and asserts that exactly one new stream request went out. This one test pins both the stuck state and the double launch.